Several report tests read the text of a report preview through a helper that lives inside the cash-box report test class. The tests for pending letters and for sales reports call into that test class just to read a preview. Meanwhile the shared report-reading test utility does almost the same work in its own way, and it only looks at the first page. Reading preview text should live in one shared place that any report test can use. It should cover all pages, so the tests stop depending on each other.

Right now frmRendicionesCajaTest.texto() runs on the EDT. It walks every showing JDialog, finds a JRViewer, reflectively invokes getJasperPrint on its viewerContext, and collects the full text of every JRPrintText on every page. Separately, testutil.Reporte.leer(titulo) does nearly the same for dialogs of one title, but only reads getPages().get(0), and it disposes each matching window. LetrasPendientesPagoTest and ReportesVentasTest reach into frmRendicionesCajaTest.texto(), which couples unrelated test classes. It also leaves two copies of the page-walking code that have already drifted apart.

I'll move the logic into Reporte. A private texto(JDialog) reads all pages of that dialog's viewer and returns "" if there is no JRViewer. A public texto() wraps the loop over showing dialogs in Ui.onEdt, as the old helper did. leer(titulo) then uses the private method and still disposes the window, so it now returns every page instead of only the first. Its doc comment needs updating, and the class comment should no longer say it closes the window, since texto() leaves previews open. Using Ui.call instead of getClass().getMethod(...).invoke removes the ReflectiveOperationException handling. That assumes Ui.call does the wrapping itself, which I should confirm.

After that, frmRendicionesCajaTest drops its texto() and the JasperReports imports it alone needed, and the six call sites switch to testutil.Reporte.texto(). impreso and closeViewers stay in frmRendicionesCajaTest for now. The existing assertions already pin the behaviour: today's date appears and "GregorianCalendar" does not, the seeded credit client appears, and each expected line appears exactly once. Any caller of leer that relied on first-page-only output needs a look.